Closing the breathe screen doesn't fully tear it down. After the activity is destroyed it still reacts to bus events: a later BreatheType or timer event can flip its play state or make it post strings. A countdown started during the opening sequence can still fire a later step. Interlude players are only reset, never released, so each interlude leaks a media player. The screen should stop listening to the bus, cancel its countdown and release every interlude player once it is destroyed. Otherwise closed screens keep acting in the background and hold on to media resources.

Right now BreatheActivity subscribes to RxBus for BreatheType, BreatheTimerModel, BreatheMusicProgress and String events, and nothing ever unsubscribes. A destroyed instance therefore keeps receiving events and runs its handlers against dead views. onDestroy only stops BreathePlayService. It leaves the countdown in timeCount running and does nothing about interludePlayer. playInterlude calls reset() on the previous player before creating a new one. reset() does not free the native player, so every replaced interlude leaks one, and so does the last one.

The fix is to tie each bus subscription to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY). The activity base class appears to support this, since the call compiles against `this`, but I still need to confirm that the base class really exposes rxlifecycle. I prefer this to collecting Subscriptions by hand and unsubscribing in onDestroy, because each chain then carries its own cleanup and new subscriptions can't be forgotten. The compose goes after observeOn, so the bind applies to what is delivered on the main thread. In onDestroy I cancel timeCount if it is set, release interludePlayer and null it, and close the realm. In playInterlude I release instead of reset and null the field, so a failed creation in the try block doesn't leave a stale reference that gets released twice.

For edge cases: the timer can be null if no countdown ever started. The interlude can be null if none played. Closing mid-start must not let a pending step mark isPrepare. Realm closing assumes every realm query in the activity has finished by destroy, which is worth checking.

The tests should cover two cases. First, finish the activity during the opening sequence, then confirm it is destroyed and isPrepare stays false. Second, record every ShadowMediaPlayer created, then trigger the start interlude and a swipe interlude and close via the back button. After that, post a playing BreatheType and confirm isPlay stays false and nothing is posted on the String bus. Finally, count the players with a source resource that are in state END, and require exactly two.